The signature screen misbehaves after the activity is recreated because the fragment keeps pointing at the old, dead activity. Denying the storage permission also makes the request dialog reappear endlessly. The fragment should use the current activity, and a denial should be respected.

The fragment instance is retained, so `onAttach` runs again whenever the activity is recreated, for example on rotation. The `activity == null` guard means only the first `RiderActivity` is ever stored. After recreation, `activity` and the `application` taken from it still refer to the destroyed activity. I can simply drop the null check so every attach takes the new context. The `instanceof` check stays, and `application` is refreshed at the same point. A test should rotate or recreate the host and confirm that `activity` is the new instance.

In the permission result handler, the denied branch calls `checkForStoragePermission()` again. The user can never get out of the prompt, so that call goes. I will keep the log line and rewrite the comment so it no longer describes repeating the prompt. The comment says an error while reading the result still asks again, which probably happens in the catch block, but that path needs a look to confirm. A test should check that a single denial does not trigger another request.